On the search location screen, the recent places list does not appear unless the user already has at least one saved favourite. A rider who has taken trips but saved nothing sees no recent destinations in the bottom sheet, even though the response for favourite and recent locations includes them. When favourites do exist, the recent list shows, but it is needlessly rebound once per favourite. The recent places should show whenever the response has any, with or without favourites, and be hidden only when there are none. Favourites should keep working as they do now.

Today, for result codes 100 and 101, the handler checks whether `data?.favLoc` is non-null and then loops over each favourite. The block that binds `recLoc` into `placeBottomSheetIncludeLayout` through `setRecentList`, runs `executePendingBindings` and toggles `recentLocationLayoutView` sits inside that loop. So if `favLoc` is null the outer check fails, and if it is empty the loop body never runs. Either way the recent list keeps whatever state it had before, which on a fresh screen means it never shows. When there are several favourites, the same recent data is bound again on each pass.

Recent places do not depend on favourites, so the fix is to move that recent-list block out of the favourites branch entirely. I'll place it at the top of the 100/101 case, before the `favLoc` check, so it runs exactly once per response. One option would be to keep it inside the `favLoc != null` branch but after the loop. That would still skip a null `favLoc`, which is the case a first-time user probably hits. The visible-or-gone logic stays as it is, keyed on `recLoc` being non-null and non-empty, so an empty recent list now actively hides the layout instead of leaving it as it was. The block that sets `favLocationListLayout` stays inside the loop. I'll update the nearby comment so it only says the favourite sheet keeps its previous state, because that is still true when `favLoc` is empty.

Edge cases: if `recLoc` is null or empty, the layout is set to gone. If `favLoc` is null but `recLoc` has entries, the recent list now shows while `homeOfficeFavLayout` keeps its previous visibility, since that branch is untouched. Other result codes go down the existing paths, which I am not changing.

The test should book a ride so a drop point becomes a recent place, open search with no favourite saved yet, and wait for that place, Calangute Beach, to appear in `recentLocationListRecycler`. It should then go on to save a favourite and check that both the favourite and the recent places show on the next search. The existing Job 9 test in `PlacesScreensTest` is the natural place for this.